The messages store carries three names for one list (items, messages, entries), and EntityHolder exposes the same store a second time as data. This duplication confuses readers and invites drift. Trim it to a single path the notifications menu reads, keeping its behaviour the same.

PickerBinding holds one list under three fields: items, messages and entries. load() assigns the loaded list to all of them and posts it to groups. EntityHolder adds a second name for the store, a data field that points at messageStore. As far as I can tell, data.entries is read only by MenuCallback, to enable or disable the find and remove-all items. Since all three aliases always hold the same list, I can drop entries and the data alias. The menu can then read messageStore.messages directly, and the empty-list check keeps the same result. The class comment should stop naming entries.

I keep items and messages because other callers probably still use them. That needs a search before I remove anything more. Any remaining reference to data or entries, including Java callers that use them as @JvmField, must be updated, or the build will fail. A test should check that after load(), the menu items are disabled when the table is empty and enabled when it has rows.